The app's Application class, AppManager, now extends KitBase, and the rest of the app is moving off the old toolkit, but KitBase does not fit these callers. It is not an Application, and callers such as ValidationCache call `KitBase.getSharedKit()`, which does not exist. Its JSON and prefs accessors also return types the callers no longer use. KitBase needs to support these callers so the app builds and starts.

KitBase is a plain class today. Its shared instance comes from `getShared()`, which defers to a lazily loaded holder. `getJsonKit()` returns `getKitInstance(JsonKit.class)` and `getPrefsKit()` returns a `PrefsKit`. AppManager is declared as `KitBase()` and acts as the app's Context (`val context get() = this`), so KitBase has to extend `android.app.Application`. I'm adding `getSharedKit()` as a thin alias for `getShared()` because that is the name most callers use, and keeping both avoids touching every call site.

`getJsonKit()` should hand out the same `GsonHelper` instance that BaseRequest gets through `getKitInstance(GsonHelper.class)`, so parameter encoding goes through one Gson. The `getPrefsKit()` to `ToastHelper` mapping is unclear from its name. I still need to check what its callers actually do with it. I also need to check whether the holder-built shared instance is the framework-created AppManager or a separate object. A test should confirm that `getSharedKit()` returns the same object as `getShared()` and that `getJsonKit()` returns the instance cached under `GsonHelper.class`.